The suspend-function state-machine classes, such as OuterContinuation for ConfigsRepository.syncCurrentVersionToRemote, extend a project-local ContinuationImpl3 base. They should sit on the standard Kotlin coroutine continuation machinery so they take any caller Continuation and work with the coroutine runtime.

Right now OuterContinuation extends ContinuationImpl3. Its constructor only accepts a ContinuationImpl3 as the completion, which it passes to super, and stores the owning ConfigsRepository. Its resume path calls owner.syncCurrentVersionToRemote(this). Tying the completion type to ContinuationImpl3 means a caller can only hand in that one type, not an ordinary Kotlin Continuation. I want to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, since that is what ContinuationImpl's constructor takes. I'm not going to add more adapters around ContinuationImpl3.

The fields result, label and owner and the body that re-enters syncCurrentVersionToRemote stay as they are. Only the superclass, the parameter type and the two imports change. The same swap has to go into every sibling continuation class, such as ContinuationState3, SuspendContinuation12, DateRangeContinuation and CollectContinuation. The call sites that construct these classes still need a look, so they pass a plain Continuation. A test should build OuterContinuation with an ordinary Continuation and check that resuming calls syncCurrentVersionToRemote with that same instance.